The income screen has several problems. Scrolling to the bottom of the list never loads more records. The "withdraw all" button only checks whether the balance string starts with "0", so a balance like "0.50" is treated as empty and blocked. The "已转入" (transferred) badge also shows on rows for basic-level members, where it should not appear. Paging should work, withdrawal should be allowed for any positive balance, and the badge should be hidden for those members.

The fragment already implements onScrollStateChanged, which bumps pageIndex, calls getData() and shows the refresh spinner when the last item is visible. Nothing ever registers the fragment as mListView's scroll listener, though, so the callback never fires. I need to hook it up next to the refresh listener. Once it is live, the current check runs on every state change: the start of a touch scroll, a fling and idle can each fire while the last row is visible, and each would trigger another page load. I'll only load when scrollState is SCROLL_STATE_IDLE. A test should confirm that one scroll to the bottom loads exactly one extra page.

In onClick, allCount.subSequence(0, 1).equals("0") rejects any amount starting with zero, such as "0.50". Parsing it with Double.parseDouble and requiring a value greater than 0 fixes that. It will throw if allCount is empty or not numeric, so I probably need to check what getData stores there before the first response arrives. For the row badge, I'll require mUserModel.getNow_member_lv_id() not equal to "1" in addition to the existing turnout check. That assumes level "1" is the basic tier, and that mUserModel is non-null when rows render, which I still need to verify.